The card request log screen sets up its pull-to-refresh list through single-letter calls such as k(), b(true) and a(...). They say nothing about what they do, which makes the list setup hard to read and maintain. Make this wiring self-explanatory, consistent with the other list screens.

Right now cardRequestLogActivity gets its inner ListView by calling pullListView.k() and casting the result. It enables scrolling during refresh with b(true), and it registers both CardRequestLogScrollListener and CardRequestLogRefreshListener through overloads of a(...). Because both listeners go through a(...), you can only tell which registration is which from the argument type. I'm switching to the descriptive names, getRefreshableView, setScrollingWhileRefreshingEnabled, setOnScrollListener and setOnRefreshListener. That way the intent is readable and overload resolution no longer carries hidden meaning.

The behaviour should stay the same. The same inner list gets the ChatListAdapter, scrolling while refreshing stays enabled, and the same two listeners are attached. The same rename applies to every other screen using PullToRefreshListView, such as HbReqFragment and youhuituangouActivity. Those two also register item clicks through a(...), which becomes setOnItemClickListener there. I should check that no a/b/k call sites are left anywhere else. A quick manual check should confirm that pull-to-refresh and load-more still fire on this log screen.